Several route and screen tests borrow helpers such as debug, signIn, textViews and texts from the companion of BookmarksListTest. This ties unrelated tests to one test class. The helpers should be importable from the shared testing package so each test stands on its own.

Right now this test imports debug, signIn, textViews and texts from BookmarksListTest.Companion. Other tests do the same in various forms: AssistantSearchRouteTest, AssistantBotRouteTest and AssistantServiceRouteTest reach into it, sometimes by fully qualified name. The cause is that useful helpers were written inside one test's companion and then reused. The shared testing package already holds awaitMain and closeSignedIn, so the helpers should live there as top-level functions rather than in a new base class. I point the imports at com.weldatra.advodroid.testing and keep the call sites unchanged, because the names and signatures stay the same.

Every other user has to switch at the same time, and BookmarksListTest probably has to drop its companion copies so there is only one definition. The profile test also has a local texts helper to reconcile. There is no new behaviour to pin down. The existing route tests should compile and pass once their references are switched, which confirms the moved helpers behave identically.